The quick menu sections build their paddings through opaque helpers in `ComposeRuntime` (`G` and `I`). These take trailing integer flag arguments, and `I` takes the modifier last. A reader cannot tell which sides get which inset without digging into those helpers. I want these modifiers written as plain, readable padding calls, with the same spacing as today: a 16 horizontal inset plus 4 at the bottom for the status button, and 16 at the bottom plus 16 horizontally for the general and tracking lists. The layout should look the same; the code should just say what it does.

Today the status button's modifier starts from `fillMaxWidth` and passes it through `ComposeRuntime.G` with 16.0f, 0.0f and a trailing 2. The result is wrapped in `ComposeInterop.padding` with a bottom of 4.0f. The general and tracking section modifiers call `ComposeRuntime.I(0.0f, 0.0f, 0.0f, 16.0f, 7, companion)` and then `ComposeInterop.padding(..., 16.0f, 0.0f)`. The trailing 2 and 7 read like bitmasks for defaulted arguments. Taken that way, `G` is probably horizontal 16 with vertical 0, and `I` is probably bottom-only 16. Nothing at the call site confirms that, so the intent is hidden behind unclear names and argument orders.

`ComposeInterop.padding` already exists in both a two-value form (horizontal, vertical) and a four-value form (start, top, end, bottom), and the outer calls use both. So I'll express the inner steps with the same helper. The status button gets `padding(fillMaxWidth(...), 16.0f, 0.0f)`, and the sections get `padding(companion, 0.0f, 0.0f, 0.0f, 16.0f)`. I'm keeping the nesting order rather than merging each pair into one four-value call. Padding modifiers stack in chain order, and keeping the structure avoids any doubt that the measured result changes. I also won't touch the `G`/`I` helpers themselves, because other callers may rely on them. Whether anything else still calls them needs a look before deciding their fate. The separate easing-constants cleanup, where the curves become `CubicBezierEasing`, goes along in the same pass but doesn't affect this file's logic.

The main risk is misreading the masks. If `G` or `I` actually mapped 16 to a different side, the layout would shift. A test should pin the resulting insets. The status button should sit 16 from each horizontal edge with 4 below. Each section list should have 16 horizontally and 16 at the bottom. Comparing bounds or a screenshot before and after would catch a swapped side.